The home page only shows a toast ("go to settings") when the server names a newer version, so users cannot update from there. The home page should offer the same update dialog as the settings, with download and install. Tests should also exercise the real config the app fetches at start-up instead of forcing static flags by hand.

Today, when SHTApp.isNeedUpdateVersion is set, MainActivity.UpdateVersion shows a toast and nothing more. I want it to open the UpDateDialog using the version, description and download URL held in UpdateStore, with the positive button starting UpdateIntentService. The tests currently fake this by writing UpdateStore keys and toggling SHTApp.isNeedUpdateVersion or SHTApp.international_phone inside try/finally. Those overrides hide whether the start-up config request really sets them.

In the shared test support I want a helper that blocks until the start-up config has landed. Its signal is the "android_version" string in UpdateStore turning non-empty. It reuses waitFor against RuntimeEnvironment's application. That lets tests call it first and then rely on real state, not on hand-set flags. Other flags the config sets probably land in the same response, but that ordering still needs a check.

The settings test becomes an end-to-end check. It waits for the dialog, asserts "2.0", clicks update, and runs the service. Then it expects an APK-typed intent. The home page's location request has to be drained from the started activities first. The address test should confirm that btn_choose_area is visible once the config is loaded.